Rotating the media viewer while a video page is open, or returning to the viewer after the system restores it, breaks the video page. The system cannot rebuild the page on its own. After a configuration change or a restore, the page should come back showing the same video, as it does on first open.

Right now VideoFragment has only one constructor, and it takes a Context and a URL and keeps both in fields. The Android system can only make a fragment again through a no-argument constructor, and this fragment has none. So when the activity is recreated, the system has no way to build the page, and nothing it could restore the URL from. The fix has two parts. First, I add an empty public constructor. Second, the existing constructor also stores the URL in the arguments Bundle under "url", because that Bundle survives recreation. In onCreate, when videoUrl is null, I read the URL back with requireArguments and take the context from requireContext.

I keep the two-argument constructor so the current callers still work. The context it receives is probably the activity, though I should check that. After a restore, the context comes from attach, not from a stale object. The recreated fragment has to lay out its view again as well, so the test should check more than videoUrl. Using Robolectric's controller.recreate(), it should assert that the new page has the same URL and that page.rootView's parent is viewer.slider.